The news suggestion item in search results loads its icon synchronously on the UI thread whenever a row is bound, which can stall scrolling. A slow load also escapes the 4-second timeout, and a recycled row can show a stale icon from its previous suggestion. The icon should load in the background, still respect the timeout, and always match the row's current suggestion.

Today `bind` creates an Observable whose emitter calls `suggestion.getIcon1Drawable(getContext())` and then subscribes directly. With no scheduler, that work runs on the calling thread, the main thread during binding. So a slow icon fetch blocks the UI, and the `timeout(4000L, ...)` does almost nothing, because the emission happens synchronously inside subscribe. The emitter also never completes. And when the view is re-bound, the previous `iconDisposable` is simply overwritten, never disposed, so an earlier load can still set its drawable onto a row that now shows a different suggestion.

My plan is to dispose any live `iconDisposable` before starting a new one, call `onComplete` after `onNext`, and move the work to `Schedulers.io()` with `subscribeOn`. The result then arrives on a background thread, so I hand the `setImageDrawable` call to the main thread with `imageView.post`. That avoids pulling in RxAndroid's main-thread scheduler for one call. The error path still only logs. One leftover race: a drawable already posted just before dispose could still land, and I'd want to check that. Tests should confirm binding no longer blocks, that re-binding cancels the earlier load, and that a load slower than 4 seconds reports an error.